The home page's two paged program lists, best and hot, no longer fit together with the rest of the home page code. The repository, view model, paging sources and bindings disagree on row types, method names, API parameter names and package paths, so the home page does not build. Program rows and the header and footer marker rows need one shared row type so a single adapter and diff callback can show them. Wanted: both lists emit programs with a header on top (the hot list also gets a footer), and the home page compiles and runs again.

Right now the repository's getBestProgramListAsFlow and getHotProgramListAsFlow are typed PagingData<ProgramItem> and import the marker rows from a listitem package. The view model, meanwhile, calls bestProgramListFlow and hotProgramListFlow and expects PagingData<Program>. The paging sources import Program from a model package. Nothing agrees. I'm introducing an abstract ListItem in an items package with a nullable id, plus HeaderItem and FooterItem objects. The Program in fragment.homepage.data probably needs to extend it, and I should confirm that. Both flows then become PagingData<ListItem>, and the view model switches to the get...AsFlow names.

The Pager produces PagingData<Program>. PagingData isn't declared covariant, so insertHeaderItem(HeaderItem) won't accept a ListItem on it directly. I could map every item with it as ListItem, but that adds a per-item transform for nothing. Instead I'll cast the whole PagingData to PagingData<ListItem>. It's an unchecked cast, but with erasure it holds at runtime as long as every emitted item really is a ListItem. The best-list source's constructor parameter is pageSize, which its body already uses, so the call site stops passing defaultPageSize. loadProgramBanners becomes nullable, probably to match what bannerDataSource.getCategories() returns. Its callers still need a look for null handling.

Other places have to move with this. The data sources now call the API with pageIndex, the bindings use placeholder and setList, and a DiffUtil callback over ListItem compares class plus id. Header and footer both have a null id, but the class check keeps them apart. A test should pin down that the best list starts with the header and has no footer, that the hot list has the header first and the footer last, and that the diff callback never treats a header as the same item as a footer or a program.